The test that checks a carrier can see this month's mobile data and open the system's data-usage screen builds its own fake network-stats service. The StartNetwork script setup builds the same fake. Both create a stats session that returns hourly (time, bytes) entries and register it with the service manager. Because the same code lives in two places, any fix or change to how app data use is faked has to be made twice, and the two copies can drift apart. One shared way to publish fake mobile-data usage is wanted, used by both the test and the StartNetwork setup.

The data-use test in VehicleDataTest sets things up through a private recordMobileData helper. It takes vararg (time, bytes) pairs and builds an INetworkStatsSession.Default. Its getHistoryIntervalForUid returns a NetworkStatsHistory with hour-long buckets, holding only the entries whose time falls in start until end. The helper then registers an INetworkStatsService.Default with ShadowServiceManager under Context.NETWORK_STATS_SERVICE, and that service hands back the session. StartNetwork.start() does the same thing almost word for word over its own usage list. These are two copies of one piece of fake hardware.

I'm moving that body into a top-level internal function, publishNetworkStats(usage: List<Pair<Long, Long>>), in the StartNetwork file next to the object. StartNetwork then calls it with its usage list. I'm taking a List rather than a vararg because StartNetwork already holds a list. The test is easy to adapt: it wraps its two pairs in listOf. I'm keeping the function top-level and internal, not a member of StartNetwork, so the test doesn't pull in the script object or its state. It only gets the stats publisher.

One detail matters. The session filters usage lazily, each time it is queried. For StartNetwork that means usage added after start() still shows up, because later `usage += ...` calls append to the list the session holds. I keep that behaviour by capturing the list itself rather than a copy. The test passes an immutable list, which is fine for its purpose. The bucket size stays at 3_600_000 ms and the filter stays half-open at start until end, so neither caller's results change. The Builder's capacity is still usage.size. If StartNetwork adds entries after the session exists, later queries size the builder from the list as it is then, as they did before.

In the test file, the network-stats imports (Context, INetworkStatsService, INetworkStatsSession, NetworkStatsHistory, NetworkTemplate) and ShadowServiceManager become unused. I remove them and import com.elvinex.carrier.publishNetworkStats. The test should still pin the same behaviour. Only the entry from this month counts toward the shown figure, the entry from over a year ago is left out, and tapping the info link starts Settings' DataUsageSummaryActivity. If that assertion holds through the shared function, the move has changed nothing. The StartNetwork script's `network` usage output is probably worth a quick run too.